When a reply to one pending call arrives while the client's timeout thread is inside the overTime callback for a different call, the timeout thread can stop working. Calls that should time out later then never report overTime. The timeout sweep needs to survive replies that remove pending calls mid-sweep, so callers reliably learn that their unanswered calls have expired.

This test already sends a call and waits for its overTime event. The failure I want to reproduce is a race. The timeout thread is delivering overTime for one entry, and meanwhile the receive path removes the entry right after it because a reply came in. My guess is that the sweep walks the pending-call collection with a plain iterator. A removal by the receive thread would then make the iterator throw or end early, and the sweep would die or skip entries. I still need to confirm that in the client. One tempting fix is to hold a lock across the whole sweep. I would rather not, because that blocks the receive path for as long as a user callback runs. Iterating a concurrent structure or a snapshot, and tolerating entries that have already gone, keeps both threads moving.

To make the race deterministic, the shared Events helper gets a latch that holds the timeout thread inside overTime. I create two requests and set their Cid to "1" and "2" explicitly, so "2" probably sorts right after "1". I send both and push the stale one's send time to zero so it expires at once. Once overTime for the stale request fires, I reply to Cid 2 and wait for receive. Then I open the latch and check that the earlier call still gets overTime. The latch waits at most 40 seconds, so a regression should fail the test rather than hang it. The other client test gets the same scenario.